The video-playing code in the news fragment calls the player through single-letter methods such as a(), u(), f(), e() and VideoViewManager's b(). What each call does is unclear, so start, release, full-screen handling and tag cleanup are hard to check or maintain. The player should be driven through its readable API so the play and stop paths can be understood and reviewed, matching the other player screens.

In this fragment the play path sets the URL and then calls mVideoView.a(). It clears the "ITEM_BIG_VIDEO" tag with VideoViewManager.instance().b() and registers the view with add(). stopPlayVideo calls u(), detaches the view from its parent, checks f(), and if that is true calls e() and forces portrait, then calls b() on the tag again. The other player code (CardVideo, TikTokActivity, the new BaseActivity) is being moved to start, pause, resume, release, isFullScreen and remove. Going by those mappings, a() is start, u() is release, f() is isFullScreen, and the manager's b() is remove; e() does not appear in them. I'm renaming the calls one-for-one and not restructuring the logic.

Order has to stay the same. Remove the tag before add so only this view sits under it. In stopPlayVideo, release, then detach, then leave full screen, then reset orientation, all still inside the existing try/catch. Other callers of the old names in files not changed here still need a look. A test should confirm that stopping during full screen returns to portrait and that the tag no longer holds the view.